On a pre-order's details screen, the 发货单 tab should list the delivery orders that were sent against that pre-order. Today it does not show them, so after a pre-order delivery goes through, a salesman cannot see from the pre-order which delivery order used its money or open it. Each delivery should appear with its code, date, status, operator and receivable amount, and tapping the row should open that delivery order's own details. The Job 24 test should also check this, so the pre-order screen stays consistent with what was delivered.

The Job 24 test already logs in as the salesman, creates a pre-order, adds a pre-receipt and delivers against it at the customer's price. It then opens OrderGoodsDetailsActivity from the list and checks the three money fields: 100.00 received, 57.60 delivered and 42.40 not used. Nothing yet checks the 发货单 tab (tv_deliver_list), and the server data behind that tab is probably incomplete. I need the delivery orders for a pre-order to come back with enough fields for the row to show them and for the row to open the right order.

I will read the list from the server under order_placing/{id}/order. Each entry should carry the delivery order's id in "order", plus its code, orderDate, status, operatorName and receivableMoney. Copying these from the real order keeps the tab from needing a second fetch for every row. The test then loads order/{id} and checks that the copied code, orderDate and status match the real order, that the operator is 张业务, and that receivableMoney compares equal to 57.6. I use compareTo instead of equals so that a scale difference in the BigDecimal does not fail the check. The server-side mapping and the tab's adapter still need a look to confirm they fill and bind these fields.

On screen, the row should read the code, today's date through DateFormatUtils, the localised status from Utils.getOrderStatus, 张业务 and 57.60. I find the row by its code with RootApp.goodsRow so the check does not depend on row order. When I open the row, I offset by getHeaderViewsCount, because lv_common_details may have a header. Without that offset I could tap the header instead of the delivery row.

Last, the opened OrderDetailsActivity must show the code followed by （送货）. It probably loads asynchronously, so I wait with RootApp.await instead of asserting at once, and I print the texts on failure to make a miss easy to read. I will also extend the test's doc comment to say the delivery is listed on its 发货单 tab.